The offer-search entry points have parameter names that don't match what callers pass. OfferManager.loadOffers calls the slots adults, rooms, minPrice, photoSize and similar. The AppState builder calls its image sizes width1 through height3. Reading or changing a call means counting positions to find out what each argument is. The names should say what the values are, and the search should behave exactly as it does now.

The AppState builder's build passes cityId, three width/height pairs, coordinates, a null polygon, formatted check-in and check-out date strings, the room count, a null, groupCode, and the price, star and facility filters. It sends all of these positionally into OfferManager.loadOffers. The two loadOffers overloads give these slots names from a different meaning. The size pairs land on adults, rooms, checkInDate, checkOutDate, minPrice and maxPrice. The date strings land on photoSize and background. roomCnt lands on limit, and the filters land on client, deviceUuid and format. The types line up, so the code compiles and runs, but every name misleads.

I am renaming only, keeping both overloads' order and types. That way no caller's argument binding moves. The size pairs become coverWidth and coverHeight, thumbWidth and thumbHeight, galleryWidth and galleryHeight. The rest become latitude, longitude, polygon, checkInDate, checkOutDate, roomCount, googlePlaceId, sortType, priceRange, hotelStars and facilities. Reordering into a parameter object would be tidier, but it would touch every caller and risk silent swaps between same-typed ints. The forwarding call to createOffersRequest uses the new names. That factory method's own parameter names probably need a look too. A test should check that the request built from build carries the same size, date, room and filter values in the same query fields as before.